String decoding of byte pairs into text is currently reached through more than one helper name. This file calls StringCodec.decodeStringPairs. Other screens call StringCodec.decode or StringDecoder.toStringFromPairs. Every caller does the same job: it turns a byte array of pairs into a String for image names, titles, labels and delimiters. Having several entry points for one operation makes the code harder to follow and easy to get wrong. We want all callers, including the sprite sheet and frame-data loading here, to use one shared decoder. Loaded names and behaviour should stay exactly as they are.

Right now SpriteCache builds five byte arrays, encoded0 through encoded4. Each is filled slot by slot from the constants table and passed to StringCodec.decodeStringPairs. The resulting name goes to GameScreen2.loadImage, and each image is stored in its slot of the loaded array. The images field is assigned only after all five slots are filled. Further down, the frame-data loader builds encodedName the same way and decodes it with the same StringCodec call before opening a DataInputStream. I am not changing any of the byte contents or the slot order. Those arrays stay untouched.

The problem is naming, not behaviour. Other classes reach the same pair decoding through StringCodec.decode or StringDecoder.toStringFromPairs, so there are at least three names for one operation. I am settling on StringDecoder.decodePairs as the single entry point. Each call site in this file becomes a one-for-one rename with the same argument. I considered keeping StringCodec.decodeStringPairs as a delegating alias, but that would leave the split in place. The sibling files, SettingsForm6, IntroScreen and Tile2, are moving to decodePairs too, so a clean switch is simpler.

The main risk is that the helpers are not actually equivalent. Before retiring StringCodec, I still need to check that decodeStringPairs, StringCodec.decode and toStringFromPairs all read the array the same way: same pair order, same handling of the high byte, and the same result for odd lengths. If any differ, a sprite sheet name could silently change and loadImage would fail to find the resource. The frame-data path matters here too. A bad name there would surface as an exception that is caught and printed, and frames would keep its previous value, which is easy to miss. I also need to update every remaining reference across the project so nothing fails to compile.

A test should decode a few representative byte arrays with decodePairs and compare the output against the previous helper's output. It should include a pair whose high byte is non-zero, as the string IntroScreen measures for its rounded rectangle uses. It should also confirm that all five sprite sheets and the frame data still load after the rename.